Logging call sites across the app go through a shared helper whose class and methods have single-letter names (b.B, b.D, b.q and so on). Nobody can tell from a call what it logs or formats. The helper and its methods should have descriptive names so the log calls are readable and easier to maintain.

In FileListActivity's onCreate, the display type is logged by concatenating the result of com.obs.services.internal.b.B(this.displayType). That name says nothing about what the function returns. The surrounding code suggests it turns the display-type value into a readable name. Other call sites use sibling methods on the same class for sort subtype names, display sizes, untagged start-activity failures, errors, warnings and numeric values. The fix is a rename only. The class becomes CommonHelper, and each method gets a name that matches its use, so this call becomes displayTypeName. The log text and the argument stay the same.

Wrapping the helper in a new facade would leave the cryptic names in place. Renaming fixes them at the source. Every caller in Java and Kotlin has to move to the new names at the same time, or the build breaks. A project-wide search for remaining references to the old class is therefore required. The behaviour should not change, so a test only needs to confirm that the logged display-type string is the same as before.